The day-cell DAO's read method always releases the query it runs. Day-cell flows re-run the same query every time the table changes, so after the first read the query is released and later runs cannot rely on it. Reading a query should leave its lifetime to whoever owns it. The existing one-time lookups by year and month and by id must keep releasing their query once they finish.

Today `CalendarCellDao.read` takes a `RoomSQLiteQuery`, runs it through `DBUtil.query`, maps the cursor rows, and in its finally block closes the cursor and calls `query.release()`. That suits the one-shot callers, the year-and-month lookup and `findById`, which acquire a query, bind it and read it once. A flow task is different. It holds one query for its whole life and calls `read` again on every table change, so the first call hands that query back while the task still needs it. The fix is to separate reading from releasing. `read` will only close the cursor, and it will accept a `SupportSQLiteQuery`, so a flow's query object (the type is named `f0_2`, which is unclear) can be passed straight in. A small private helper will run `read` inside try/finally and release the query, and the one-shot callers will use it.

I prefer this to adding a "release" flag to `read`, because a flag is easy to pass wrongly. Copying the query for each run would also be wasteful. The flow task becomes responsible for releasing its own query, probably when the task is collected. Release still happens if `read` throws, because the helper releases in its finally block. The birthday, notes and data-version DAOs follow the same pattern and get the same change. A test should check that one-shot lookups still release their query exactly once. It should also check that calling `read` twice on the same query returns the same rows both times.